DeepLinkRouter no longer builds against the updated post-install URL service: when a URI link request arrives, it still calls a persist method the service no longer exposes. Link persistence must work again. The router should also stop being part of the module's public surface, since only in-module code should depend on it.

Today createDeepLinkCompletable switches on the ContextSwitchEvent. For a UriLinkRequest it returns postInstallUrlService.save(request.uri().toString()). Every other request returns Completable.complete(). The service's persist method is now called saveUrl, so the save call no longer resolves. The fix is to call saveUrl with the same string argument. The when branches keep their meaning: only URI requests persist anything, and the rest complete immediately. I'm not changing the shape, for example by moving persistence into the navigator, because the Completable contract the rest of the router relies on stays the same.

Neighbouring code already uses internal classes, like AttachmentNavigatorImpl. So I'm marking DeepLinkRouter internal. Any callers outside this module probably still need a look. DeepLinkNavigator.navigate now takes a PageMatch and an optional extras bundle, so the router's calls into it should be checked too. A test should pin down two things: a UriLinkRequest calls saveUrl with the URI's string form, and any other request completes without touching the service.